Several members of Actor have names that do not match what they do, and this keeps misleading people who work on focus, navigation and card code. The getter that returns the world position is called getTransform, the one that returns the world scale is called getMaterial, and the Pose that focus uses as a rotation is called getBounds. The user-data getter does not match setUserData, and the body-scale setter is called setTranslation. Internal names are wrong too. Every member should be named for what it does. All callers must be updated, and behaviour must stay exactly as it is.

Actor keeps its world state in physics, a ViewState. getTransform returns physics.position and getMaterial returns physics.scale. A separate Pose field called bounds is handed out by getBounds. FocusView.updateRect compares and copies that Pose into targetRect.rotation, so it acts as the rotation the focus frame adopts and has nothing to do with bounds. getSelfNode returns userData, which is the field setUserData writes. Container stores the parent there in addChild, and findOwner walks it upward. setTranslation(drawX, drawY, drawZ) calls body.setScale, and its own doc comment says it scales the body board. The recyclable boolean backs isInteractable and setInteractable, and setSelected consults it.

The private notify helpers are also misnamed. notifyDetached calls lifecycleListener.onAnimationRepeat. notifyAttached returns early when animationRunning is already set and runs after every animate/start*Animation call, so it is the animation-start hook. notifyRemoved returns early unless animationRunning is set and runs when an update has nothing to do, so it is probably the end hook. The names sound like scene-graph attach/detach events, which they are not. That is the whole problem: nothing is broken, but the names send readers the wrong way. CardRenderer calling setTranslation(1.98f, 1.1f, 1.0f) reads like a position change when it actually widens the card body.

I'm renaming outright instead of adding correctly named methods beside the old ones. Keeping both would leave two names for one thing, and the misleading ones would keep getting used. The callers I know of are few and are in this project. The new names are getWorldPosition, getWorldScale, getFocusRotation, getUserData, setBodyScale, and the interactable field. getUserData pairs naturally with the existing setUserData. The notify helpers become notifyAnimationStart, notifyAnimationRepeat and notifyAnimationEnd, matching the listener callbacks. setBodyScale also gets plain x, y, z parameters in place of drawX and friends.

No logic changes. The animationRunning guards stay as they are. Only the notify helpers' call sites in the animate and start*Animation overrides and in the update method change, and the branching there stays the same. setSelected still sets bit 1 only when selected and interactable are both true. init still initialises the interactable flag to true and allocates a fresh Pose for focusRotation. One detail to watch: setInteractable's parameter shares the field's new name, so the assignment must keep the this. qualifier.

Outside Actor, the callers I have to update are FocusView.updateRect, where the equality checks and the copies must change together or the early return could skip real changes. Also the nearest-neighbour searches in FocusNavigator, Container's addChild overloads and its templateMode parent check, HomeHarness's name lookup, and CardRenderer's two body-scale calls. I still need to search for subclasses that override or call the old names, for any reflective or string-based lookups of them, and for uses of the old names in layouts or scripts. A rename would not catch those at compile time.

Since behaviour must be identical, tests should pin it down rather than the names. getWorldPosition and getWorldScale should return the same objects as physics.position and physics.scale. updateRect should still return early when position, rotation, scale and alpha all match. addChild should still throw when the child's user data is non-null and set the parent otherwise. setSelected(true) should leave the bit clear after setInteractable(false). setBodyScale should change the body board's scale and leave the actor's own position alone. The animation listener should still get start, repeat and end in the same order across update calls.